The click listener for today's actions launches its coroutine through an opaque helper, `d8.d_2.j`, so it is hard to tell which lifecycle scope the work is bound to. This should match the other fragments, which are moving to the standard AndroidX lifecycle-scope call. The coroutine must still be bound to the view's lifecycle.

In `TodayActionClickListener`, action code 0 gets the fragment's `viewLifecycleOwner`, null-checks it, and passes `d8.d_2.j(viewLifecycleOwner)` as the scope for `kr.a_2.g0`, which launches `TodayClickCoroutine`. The name `d_2.j` says nothing. From how it is used, it probably returns the owner's lifecycle scope. The same pattern is being replaced in the settings, delete-account, video dialog and routine-log code. There, the `d_2` helpers for bundles and fragment results also give way to the named AndroidX calls. I am replacing the call with `LifecycleOwnerKt.getLifecycleScope(viewLifecycleOwner)` and adding the import.

I keep the view lifecycle owner and do not switch to the fragment. The existing comment says this case needs the view to exist, so cancellation on view destroy still matters. The other arguments to `g0` stay as they are. Cases 1 and 2 don't touch `d_2`. A test should check that clicking code 0 launches `TodayClickCoroutine` and that the coroutine is cancelled when the fragment's view is destroyed.